When a user picks a new avatar, the server record and login data get the right avatar id. The avatar number kept in local preferences does not. The first carousel item stores "0" and every other item stores "1", so the locally saved number rarely matches what was chosen. Screens that read the saved number can then show the wrong avatar. Picking an avatar should persist the same number that is sent as the avatar id.

In the result handler, an if/else chain on CarouselAdapter.position calls DataAccessManager.updateAvatarId with "1" through "6" for positions 0 through 5. Right after that it calls DataAccessManager.saveAvatarNumber with a value that looks copy-pasted: "0" for position 0 and "1" for all the rest. The id sent to the server is correct. The locally stored number is never right, whichever avatar the user picks. Anything reading the number back through getAvatarNumber gets a stale or wrong value. I also need to check whether any reader treats "0" as meaningful, since the first slot will now store "1".

The smallest fix is to make each branch save the same string it passes to updateAvatarId. That keeps the 1-based numbering consistent with the server id. Collapsing the chain into a computed value like position + 1 would be tidier. Still, I'd rather keep the edit narrow and not touch the structure here. I'll keep the existing flow: reload loginData afterwards and return the result, and leave updateAvatarId unchanged.

The test should pin down that choosing the fifth avatar stores "5" through getAvatarNumber on the resulting activity. It should sit alongside the existing checks on login data, the server's AvatarId and the welcome button drawable. That way the local value and the remote value are asserted together and can't drift apart again.